The page-jump dialog's click handler and the board list dialogs look up views by raw numeric resource IDs. Any change to resources can silently renumber them, so buttons stop matching. The code should refer to resources by symbolic name so it stays correct and readable.

Right now PageJumpClickListener.onClick switches on v.getId() against hardcoded integers: one branch dismisses inputDialog and the popup menu, and the other reads pageInput and jumps. BoardListActivity has the same pattern when it inflates and looks up views in showPromptDialog, showErrorDialog and the jump dialog setup. These literals only work while the generated R values happen to match. Any resource edit can shift them, and the numbers also hide which view is meant. I'll import com.android.xici.R and use R.id.cancel_jump and R.id.jump, keeping the same mapping as before.

Behaviour should stay identical. That includes the odd naming in BoardListActivity, where okButton is bound to R.id.cancel_jump and cancelButton to R.id.jump. Both get the same listener, so the switch decides what happens. I'm leaving those names alone here, though they probably deserve a look later. The layouts still need checking to confirm those IDs exist. R values aren't compile-time constants in library modules, so the switch is only valid if this is an app module. A test should confirm that cancel dismisses the dialog, and that jump with empty input leaves it open.